The remote file picker dialog class does not build cleanly. A type from the sdb package that the class relies on is not imported, and fetching the OK button carries a cast the compiler flags as unnecessary. It should compile without errors or warnings, with behaviour unchanged.

TizenRemoteFileDialog imports several classes from the dialog and nfc packages but nothing from org.ixvanix.ecp.sdb. The class probably names FileListingService somewhere, so it needs that import to resolve. Before relying on that, I still need to confirm where the name is used. If nothing uses it, the import would only add an unused-import warning, which trades one warning for another.

The OK button is fetched with dialog.getDialogPane().getButton(ButtonType.OK) and cast to Button. Since the plain assignment to a Button variable must compile without the cast, getButton apparently already returns Button, so the cast is redundant. I drop it rather than changing the variable type, because the listener that enables OK for a regular file with a known mime type and an acceptable size needs a Button. I must first check that getButton's declared return type really is Button, or the assignment will not compile. There is no runtime change to test. A successful compile with no redundant-cast or unresolved-type warnings is the check, and the OK-enable logic stays as it is.